In the splash screen activity, the delayed action that opens the main page lives in a field named just `r`. That name says nothing about what it does, so the scheduling and cancelling code is hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

FlashActivity keeps a Handler and a Runnable field called `r`. In onCreate it builds `r` to start MainActivity through an Intent, then posts it with a 1400 ms delay. In onDestroy it calls removeCallbacks on `r`, so the main page does not open once the splash has gone. The single-letter name forces a reader to scroll to the anonymous class to learn what is being posted and cancelled. The Chinese comments beside those calls say it, but the identifier itself should.

I'm renaming the field to `openMainPage` and updating all three uses: the assignment, postDelayed and removeCallbacks. I'm keeping the field rather than inlining the Runnable, because onDestroy needs the same instance to cancel it. Nothing else references the field from outside, since it is private. There is no behaviour change, so the existing splash-then-main flow and the cancel on destroy are the only things worth re-checking.